The box-office presenter's loops all name their index `posit`, and the nested loop that builds the city and cinema lists uses `posit` and `posit1`. These names say nothing about what is being counted. In the nested loop it is easy to mix up which index picks the city group and which picks the cinema, and the same name appears in every selection helper. Rename these loop variables so each one says what it indexes. This should make the code easier to read and review safely. Behaviour, return values and the selection logic must stay exactly as they are.

The presenter builds `cityList` from a nested collection `values`. The outer loop walks the city groups and the inner loop walks the cinemas in each group. For each group it creates a `CityInfo.CinemasInfo` per entry and marks the first entry (`posit1 == 0`) as selected. It then adds a `CityInfo` named after `values[posit][0].city`. After that, `selectCityMenu` and `selectCinemaMenu` each scan their list for the item whose `isSelect` is true. They clear it, mark the requested `position`, and return the old index. A further helper scans the chosen city's `cinemaList` and returns the index of the selected cinema.

The problem is only naming. `posit` and `posit1` look alike and don't say which dimension they index. In an expression like `values[posit][posit1]`, written three times in one line, a reader has to keep the mapping in mind. Swapping the two would still compile and would quietly produce wrong data. The shared `posit` in the selection helpers also reads too much like the `position` parameter beside it. Those helpers use both and return one of them, so the near-identical names invite confusion.

I'll use `cityIndex` and `cinemaIndex` in the nested build loop, because there the two dimensions really need telling apart. In the single-level scans I'll use `index`. It reads clearly next to `position`, and each of those loops has only one list. I'm keeping the `(0..n - 1).forEach` form and the early `return` from inside the lambda. Changing to `indices`, `indexOfFirst` or a plain `for` loop would be tidier, but it changes the control-flow shape. This task promises the same behaviour, and a pure rename is much easier to review as clearly equivalent.

Nothing else in these functions changes. The comparisons, the range bounds, the `!!` assertions and the condition that marks the first cinema selected all stay as they are. The local `cinemaList` declared inside the build loop still shadows the class-level `cinemaList`. The rename doesn't touch that. Because only lambda parameters change, no signature or caller is affected.

Tests should confirm that behaviour is unchanged. Given a small `values` input with two city groups, `cityList` should start with the "全国" entry, followed by one `CityInfo` per group. Each group's first cinema should be selected and the rest not. `selectCityMenu` and `selectCinemaMenu` should return the previously selected index and move the selection. They should return -1 for an empty list or an already-selected position. The city-cinema lookup should return -1 for position 0.